The favorites screen test only checks that a saved place appears with its name and distance, then un-favorites it. It never checks that the list's skeleton loading effect stops after a short while, or that tapping a row's navigate icon opens the route screen. A regression in either would slip through unnoticed. The test should cover both so the favorites list stays usable end to end.

The favorites test currently launches the activity with one saved place. It reads the first row of the RecyclerView and asserts the name text, the distance format against a "km Away" pattern, and that the no-locations placeholder is gone. Then it clicks the heart icon and expects the placeholder to become visible. It says nothing about the loading skeleton around the list, and nothing about the navigate button on each row.

I want to check two more behaviours between the existing placeholder check and the heart click. First, the container with id clrecview is a SkeletonConstraintLayout. It should be shimmering right after launch and stop once the main looper has advanced. I advance the looper with shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(1)). I am assuming the activity ends the shimmer within about a second, probably through a posted delayed call, and that still needs confirming in the activity code. If the delay is longer, the interval has to match it. Second, clicking iv_navigate on the row should start the navigationRoute activity. I assert this by comparing the class name of the intent returned by shadowOf(activity).getNextStartedActivity().

These checks have to run before the heart click, because that click empties the list and the row would no longer be valid. The new checks need imports for assertFalse, SkeletonConstraintLayout, navigationRoute and java.time.Duration. I compare class names rather than the whole intent because the extras the activity passes are not what this test is about.